On the share list screen, a failed queryShare.do request leaves the screen stuck. The refresh spinner keeps turning, the "load more" footer stays visible, and pull-to-refresh and load-more both stop responding until the screen is reopened. The user is also never told what went wrong. Any response, success or failure, should release the list, hide the loading indicators and show the server's message on failure. Also, on a refresh the old items should not linger in the list after it has been cleared.

Right now canAddMore and canRefresh are set to false when a load starts. Only the success branch of the async callback for queryShare.do resets them, stops the SwipeRefreshLayout and hides load_more_view by giving it a negative bottom padding equal to its height. When the servlet reports failure, nothing happens. Both flags stay false and the indicators stay on screen, so the list is locked. I'll add a failure branch for the same servletName that does the same cleanup, flags back to true, setRefreshing(false) and the footer padding, and then shows returnMsg in a short Toast. I'm keeping the branch scoped to queryShare.do so failures from other servlets handled by this view aren't swallowed. I'm not folding the cleanup into a shared helper because the duplication is only a few lines. The class comment on the flags needs updating, since now any queryShare.do response resets them, not only a successful one.

There's a second problem on refresh. dataList.clear() runs before the request, but the adapter isn't notified. The ListView can keep showing stale rows, or throw if the list is touched, while the request is in flight. I'll call shareListAdapter.notifyDataSetChanged() right after the clear. That also means a failed refresh leaves an empty list plus the toast, which seems acceptable. A test should simulate a failed queryShare.do and check three things: both flags return to true, refreshing stops, and a second refresh or load-more is accepted.